The community level title still reads colors and text styles through the old QandaTheme accessor functions, which no longer fit the design system's named tokens. The level badge, the "my level" label and its arrow icon should use the semantic text, surface and caption tokens, matching the rest of the community screens.

Right now the Title composable styles the level badge text, the "my level" label and the arrow icon with QandaTheme.colors.textColor() and QandaTheme.typography.textStyle(). The badge background uses QandaTheme.colors.surface(). These generic accessor calls don't say which token is meant. The design system is moving to named properties, and the neighbouring progress bar code is switching to tokens like divider and footnote in the same pass. So I'll swap in textPrimary for the text and icon tint, caption1 for both labels, and the plain surface property for the badge background.

I'm choosing semantic tokens over keeping the function calls because the functions probably go away or stop meaning anything once the theme is reorganised. Layout, padding and the 4.dp rounded shape stay as they are. Other users of the old accessors elsewhere in the project still need a look. A screenshot test of Title would catch any unintended colour or size shift.